The native ad loader class is still called AdManager2. The name says nothing about what it does, and it is easy to confuse with AdManager. The class loads one native ad, trying Facebook first and falling back to Du, then broadcasts the result and caches it for the current mode. Give it a name that describes that job and update every place that uses it, without changing any behaviour.

AdManager2 sits next to AdManager, and the "2" suffix carries no meaning. Its own doc comment says what it does: it requests a single native ad, from Facebook and then Du on error, broadcasts the result and pushes the ad onto the edit or bottom cache. I am renaming it to NativeAdRequester, which states that job. This is only a rename. The body, the constructor and getInstance all stay as they are. getInstance still builds a new object on every call, so the comment in CustomApplication about the font and sticker managers possibly sharing one object stays as it is too, and I am not changing that behaviour here.

In CustomApplication, the change covers the import, the three fields, the two getInstance calls in onCreate, and the return types of getFontManager, getStickerManager and getFrameManager. DialogActivity uses the class for a field, a local in the ripple-complete listener, and a javadoc link, so all three need updating. The test class moves along with it to NativeAdRequesterTest. Other callers in the project probably reference the class too, such as NetworkUtils2 or the activities that use getFontManager. I will search for every AdManager2 reference, including javadoc links and any layout or manifest mention, so the build does not break on a leftover.

Renaming the test class and its AdManager2 references is enough for the tests; their assertions stay the same. They should still show that pollEditAd returns the newer cached ad before the older one and then null, and that loadAd in edit mode with no active network still returns true and delivers its broadcast once the main looper is idled.